In the new-card bottom sheet content, the locals that copy the sheet's callbacks (value change, action, select, add, cancel, confirm) are declared with a flow-collector type that does not fit callbacks. They should carry a plain function type, so the callbacks read as what they are and can be invoked directly.

Inside the content body I copy six callback fields into locals before building the sheet: onValueChange, onAction, onSelect, onAdd, onCancel and onConfirm. Each local is typed FlowKt__CollectKt, a flow-collection helper type. That type does not describe a callback, so either the fields themselves are typed the same way, or the assignments depend on a mismatched type that may not compile. Either way, readers have to guess what these values really are. I am retyping the six locals as Function1.

I am not turning them into zero-argument or two-argument functions. Function1 matches the single-argument usage I expect, and it keeps every callback on one type. I still need to check how the fields are declared. If any of them is still typed FlowKt__CollectKt, the assignment will fail, so each field needs the same type as its local. I also need to check how the code further down invokes these values, because calls should pass exactly one argument. The other locals (state, enabled, selectedIndex, expanded) stay as they are.

A test should pin down that each callback reaches the sheet and fires with its argument when the matching control is used.